Fragments in the sentence-study flow jump between stages with bare integers such as showStage(2, …) and showStage(4, …). Nobody can tell which screen a number means, and a renumbering would silently break navigation. The stage calls should name their destinations explicitly and consistently across the flow.

In SentenceImpressFragment, clicking "remembered" saves result "3" and calls memory.showStage(2, params). Clicking "wrong" saves "4" and calls showStage(4, params). Other fragments do the same with 1, 2, 3, 4, 5 and 7. The meaning of each number lives only in the memory activity's switch. Some nearby comments only restate the numbers, for example "moves on to stage 2". So the numbers are a maintenance trap rather than a runtime bug.

I'll give StudySentenceTodayMemory named stage constants and use them at every call site. Here 2 becomes STAGE_SENTENCE_LEARN and 4 becomes STAGE_SENTENCE_TEST. The test memory's switchStep gets its own step constants, because its numbering is a separate space. I keep the integer values identical so behaviour doesn't change, and I won't switch to an enum. An enum would also force the activity's dispatch and the test memory to change in the same step.

The other fragments need the same replacement so no bare numbers remain. A test should check that each button still lands on the same stage as before.